Several test classes each keep their own reflection-based copy of "release a pull on a pull-to-refresh list", and the copies have drifted apart. Other tests, including the notice paging test, reach into SocialJobsTest just to borrow one. All tests should share one common way to simulate a released pull.

Right now the notice paging test calls SocialJobsTest.pullUp on the PullToRefreshListView two levels above the list. That helper reads mOnRefreshListener2 by reflection, calls setRefreshing(false), fires onPullUpToRefresh and waits until the list stops refreshing. SomeUserJobsTest has its own pull(ptr, down) doing much the same. NewsOrgJobsTest's version also sets mCurrentMode and calls setRefreshing(true) first. Having three variants, plus tests borrowing from a sibling test class, is fragile. I'll make one static pull(ptr, down) available through AppTestBase and delete the private copies, along with their now-unused Field and PullToRefreshBase imports. I still need to decide which variant's refreshing setup the shared helper keeps.

One clash needs care. ActivityTabTest already has a static pull(ptr, up) that really drags with a finger, and its boolean means the opposite. It would hide the shared helper and confuse readers, so I'll rename it dragToPull and update its callers. Here each pullUp call becomes pull(..., false). The assertion of 14 after a failed pull-up followed by a good one still has to hold, which pins that a failed page-2 load does not skip ahead.